UI feedback (button press effects, flying reward animations and short on-screen messages) is currently reached through a nested DialogManager holder on Analytics. Other shared game objects such as GameState, AnimalManager and ResultsScreen are reached through their single instance. This inconsistency makes the calls harder to follow and gets in the way of reorganising the Analytics object. Every caller should instead go through the single Analytics object, starting with the booster panel and covering the other screens too. What the player sees and hears must stay exactly the same.

In this booster panel, each touch handler other than time freeze plays its sound, and each then calls Analytics.DialogManager.playButtonEffect on the pressed button. The handlers are animal revive, animal speedup, machine speedup, time freeze and the two rewind handlers. Both rewind handlers also call Analytics.DialogManager.showFlyingReward. They place it at the centre/top of ResultsScreen.instance.root on the ui layer, with the false flag and rewindSeconds. Everything in the call chain is fine apart from how the helper object is reached.

The need is consistency. The rest of the file already uses the singleton style for GameState.instance, AnimalManager.instance and ResultsScreen.instance. Only the feedback helpers go through a nested DialogManager holder. I want these calls to go through Analytics.instance so this group of methods is reached the same way. Doing that probably also lets the nested holder be dropped or folded into Analytics later.

I could have kept a static alias for DialogManager, or turned the helpers into static methods on Analytics. An alias leaves two ways to reach the same code, which is the confusion I want gone. Static methods would break from the instance pattern used for GameState, AnimalManager and ResultsScreen here. So I am switching each call site to Analytics.instance and keeping the method names and arguments exactly as they are. The button or target passed to playButtonEffect stays the same. The coordinates, layer, flag and rewindSeconds passed to showFlyingReward stay the same too. Call order is untouched: sound first, then the effect, then the log and state changes. In the second rewind handler, showPopup still runs after the effect.

The main edge case is timing. Analytics.instance has to be set before any of these touch handlers can fire. Otherwise a booster tap would fail where it previously worked. I still need to check where that instance is assigned relative to building this panel. Nothing else in the conditions changes: the pointer <= 0 checks, the progress == 1f checks and the !timeFrozen guards stay as they are. The time freeze handler still plays no sound of its own before the effect.

This cannot be done in one file. RewardAdHelper, ShopScreen2, FarmScreen, LevelCompleteScreen, StoreManager and BoostScreen call the same helpers, including showMessage with texts like "No videos currently!" and "You must watch whole video\nto get the reward!". All of them move to Analytics.instance at the same time, and I will search the project for any remaining Analytics.DialogManager references.

A test should pin down three things. The build must compile with no DialogManager references left. Each booster button must still trigger the button effect exactly once when its condition holds. Both rewind paths must still show a flying reward carrying rewindSeconds. A smaller check should confirm that the ad-incomplete and not-signed-in paths still show the same message text.